The alerts screen misbehaves in two places. If the device has to register again, for example after a new push token, and the user pulls the alerts list to refresh, the spinner never stops, even once registration is done and the alerts are back. Separately, when an alert of a type the edit screen does not know, such as a route alert, is opened for editing, the screen fails on resume instead of simply showing nothing. The spinner should stop once the device is registered again, the list should show the alerts, and an unknown alert type should open an empty edit screen.

Today the list observer in NotificationsFragment has a fetch event mask written as 3L * 3L, which is 9: only started (1) and failed (8). The finished event (4) never reaches it, and it has no notifyFinished. When a swipe makes model.refreshDevice() start a new registration, nothing stops the SwipeRefreshLayout afterwards. The onRefresh listener has a second gap: if the device refresh is not started and there is no device, it fetches nothing, and no observer will ever stop the spinner. NotificationEditFragment.onResume calls updateViews(notification) even when the fragment has no view, which is the case for a type it cannot lay out. That probably fails on the null view.

For the fragment, I want to state the mask as 1L | 4L | 8L and handle notifyFinished. It should stop the spinner and redraw the list for the new device. onRefresh should stop the spinner itself when nothing is fetching. I could instead stop the spinner at once in onRefresh. But then the user would see no progress while the device registers again, so stopping it on the finished event is the better fit. In the edit fragment, a simple guard on getView() before updateViews keeps resume working. The observer is still registered as before.

Most of my work here is in the alerts tests, which need to pin both cases. For the swipe, I store an alert "A12", open the alerts page and wait for it. Then I set a fresh GCM registration id from token() so refreshDevice has a reason to register again. A real swipe gesture is awkward under Robolectric. So I take the SwipeRefreshLayout by R.id.refresh_notification_list, call setRefreshing(true) the way the gesture would, and pull the private mListener with ReflectionHelpers to call onRefresh. That field name is internal to the support library, so the test depends on it. After Backend.await on getDeviceModel().hasDevice(), I assert the layout is no longer refreshing and that "A12" is still listed.

For the unknown type, I build a Notification of type "route" with the default topics and the default weekday and weekend time frames. I post it via EventBus as PUSH_NOTIFICATION_EDIT_FRAGMENT, using NotificationEditFragment.buildArguments. Then I wait until the screen is a NotificationEditFragment and assert its view is null. Reaching that point without a failure in onResume is the real check.

The test file needs imports for assertFalse, assertNull, SwipeRefreshLayout, ReflectionHelpers, Arrays, AppEvent, EventBus, MainApplication and Notification. The edge I care most about is that hasDevice becoming true does not come before the finished callback. If it did, the spinner assertion could race. I should check whether Backend.await drains the main looper enough to make this stable.